When someone opens the order refund screen while logged out, it sends them to the login screen. If they back out of login without signing in, the refund screen sends them to login again, so they cannot leave. Backing out should close the refund screen.

Right now `init()` checks `AppContext.getInstance().getUserBean()`. When it is null, it starts `LoginActivity`. Otherwise it reads the `OrderDetailBean` extra and fills the screen. `init()` probably runs again when the activity comes back to the foreground, probably from `onResume`; I still need to check where it is called. If that is the case, a user who dismisses login lands back here, the user is still null, and login opens again. That is the loop.

I plan to add a boolean field that records that login was already launched. On the next pass, if there is still no user, I call `finish()` and return instead of starting login again. In the logged-in branch I reset the flag so a later logout starts fresh. I prefer this to `startActivityForResult`, because it does not depend on how `LoginActivity` reports success.

A test should check two things. First, backing out of login closes the refund screen. Second, logging in shows the order details.